The Q&A job tests each carry their own copy of the same setup. Each one opens the Q&A home and closes its sign-in picture, waits for the screen an activity starts next, and swaps RxJava's computation scheduler for a controllable clock with a manual reset afterwards. The arena test's copy checks only the latest dialog for the sign-in picture, which breaks if another popup lands on top, and it has drifted from the version the self-study test uses. I want every Q&A test to open the home, follow started screens and drive time the same way, so one fix reaches them all.

Today the arena test class keeps a private `home()` that builds `QaHomeActivity`, waits up to 8000 ms until `ShadowDialog.getLatestDialog()` is a `SimpleImageDialog`, and dismisses that latest dialog. The self-study test has its own `home()` that instead scans `ShadowDialog.getShownDialogs()` for a `SimpleImageDialog` and dismisses that specific one. The active-theme test inlines the latest-dialog variant inside `themeActivity()`. So the same step exists three times, in two different forms, and only the self-study form copes with a second dialog, such as the prize popup a certified guide gets, appearing over the sign-in picture.

The arena tests also repeat two other pieces of ceremony in `buildAndPublishArena`, `challengeArena`, `challengeArenaLost` and `giveUpArena`. One is the pattern of declaring `var next: Intent? = null` and looping `idleUntil` on `shadowOf(x).nextStartedActivity` until it is non-null. The other is creating a `TestScheduler` and installing it with `RxJavaPlugins.setComputationSchedulerHandler`. That second piece relies on an `@After` that calls `RxJavaPlugins.reset()`, and the class has to carry that method only for this reason. The wallet tests already do the started-activity wait inside `follow`, so another copy of the same loop lives there too.

I'll make the self-study form of opening the home a top-level `qaHome()` in the self-study test file, in the same package, and have the arena and active-theme tests call it. I could instead promote the arena's latest-dialog version, since it is shorter. But it fails whenever any other dialog is shown after the picture, so the any-shown-dialog lookup is the one worth sharing. For the started-screen wait I'll add `startedBy(from)` next to `follow` and have `follow` use it. It returns a non-null `Intent`, which removes the nullable local in each test. For time I'll use a shared `testClock()` from the base test package in place of the hand-built scheduler. It probably both installs the handler and arranges its own reset, which is what lets the `@After` teardowns and the `RxJavaPlugins` and `org.junit.After` imports go. I still need to confirm how it resets before I drop the teardowns, or one test's clock leaks into the next.

A few things stay as they are. `answerAll` still takes the clock and advances it, so the arena file keeps its `TestScheduler` import, and `ShadowDialog` stays in use for the publish-cancel confirm. The local `money()` helper and the doc comment above it remain, although the comment describing home opening now sits over `money` and should probably be reworded or moved.

Order matters in one edge case. In the theme test, `testClock()` is installed before tapping start, while in the arena tests it comes after `startedBy`. Both match the current order, and I keep them, because the scheduler has to be in place before the next activity subscribes to its timers, not before the intent is captured. `qaHome()` is called where the tests previously called `home()`. In `challengeArena` and its lost variant the return value is ignored, since the point is only the sign-in's cached 20 桔瓣.

Other files need matching edits. The active-theme test drops its `QaHomeActivity`, `SimpleImageDialog`, `TestScheduler` and `RxJavaPlugins` imports. The self-study test drops its private `home()` and teardown. The wallet file gains `startedBy` and slims `follow`. The existing tests are the check. The money assertions (15 after building, 10 after calling out), the "获得10桔瓣" and "失去10桔瓣" results, and the claim-prize flow with two dialogs must all still pass. The test order must also not matter, which shows that the clock is reset between tests without the explicit teardown.